While restoring saved state, AddPlaceWifiSettings reads the dog slug list into a throwaway local and then copies it into the field. The detour adds noise without purpose. It should be tidied so the restore block reads directly, as part of a broader cleanup of redundant temporaries and unclear names.

When the activity's saved main fragment state bundle is non-null, the restore code pulls "dog_slugs" into a local ArrayList named slugs and then assigns it to dogSlugs on the next line. The local is never used again, so it only makes the block longer and suggests there might be some processing in between when there isn't. I'll assign the result of getStringArrayList straight to dogSlugs. This matches how the neighbouring lines already set dogs, editMode and currentLocation.

Behaviour doesn't change. A missing key still yields null from getStringArrayList. The null-bundle path still leaves dogs and dogSlugs null, as the comment says. No new test is needed. If anything, a test could check that a bundle with and without "dog_slugs" restores the field the same way. I'm making the same kind of inline cleanup elsewhere, such as the Fitbit header token and the firmware bin file path.